The analytics calls in CoachViewModel do not compile against the current BIParameter and tracker API. The clicks on hum programs and hum sessions, and the other coach events, need to be tracked again. They should use the parameter names the API now expects, matching the other view models.

CoachViewModel builds each tracking event as BIParameter(params = params) and passes it to trackerManager.track. There are three such calls: one for HumProgramClicked, one for HumSessionClicked, and a generic one that takes an eventName. The BIParameter constructor now names its list of pairs paramsPair, so the named argument params no longer resolves. I am not adding a positional argument or an overload. I rename the named argument to paramsPair, which is the form SessionFinishedViewModel, SessionListViewModel, AcuteViewModel and BodyViewModel are being moved to as well. Named arguments keep the call sites readable and guard against future parameter reordering.

The track calls here pass eventName and the parameter positionally, so the renaming of track's own parameters, seen in AcuteViewModel, probably does not affect this file. The other call sites in the project still need a look for the old name. A test should check that each coach event reaches the tracker with its name and the same key-value pairs.